The tests that need a phone with no network each build that state themselves. DailyTaskTest cuts mobile and Wi-Fi inline, and LoginTest has its own private helper that can toggle them both ways. The goal is one shared way for any test to put the phone offline or back online, so the offline setup stops being copied between test classes.

Right now DailyTaskTest.offlineTileTapOnlyToasts loops over ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. For each one it sets a ShadowNetworkInfo that is not connected and in the DISCONNECTED state, on the home activity's ConnectivityManager. LoginTest has a static online(boolean) that does the same work through RuntimeEnvironment.getApplication(), and it can also set CONNECTED. The two copies get their ConnectivityManager from different places, and only LoginTest's version can bring the network back. I'll move LoginTest's version into the shared App test helper as a public static online(boolean), since App already holds helpers like settle and route. Both tests will then call App.online.

Using the application context instead of the activity should be fine. I believe the connectivity service is shared in Robolectric, but I still need to confirm the tile's offline check reads the same instance. Once the inline code goes, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in both test files are unused and should go too. The test itself stays the same: with both networks down, tapping the Video tile only shows the "No Internet Connection" toast.